Popup windows across the app get their transparent background from a bare hex number passed to ColorDrawable. The literal is written differently in different places: 0, 0x0, 0x00, 0x00000, 0x000000 and 0x00000000. Readers can't tell at a glance that the result is fully transparent, and the six-digit forms look like an opaque RGB colour with the alpha left out. The aim is for every popup background to state plainly that it is transparent, with no change in how the popups look or behave.

In this fragment, the searchpattern popup menu and the mBottomMenu edit bar both call setBackgroundDrawable with new ColorDrawable(0x000000). That value is zero, so alpha is zero and the result is already transparent. It also satisfies the comment above it: the background drawable is what lets outside touches dismiss the popup. But 0x000000 reads like black, and the next person may "fix" it to 0xFF000000. The same intent appears elsewhere as 0, 0x0, 0x00, 0x00000 and 0x00000000.

I'll use Color.TRANSPARENT everywhere, which means adding the android.graphics.Color import where it's missing. Color.TRANSPARENT is also zero, so nothing changes at runtime. I'm not introducing a shared helper drawable, because each popup should keep its own instance. For the same reason I'm not touching the setFocusable, setOutsideTouchable or animation calls, since their behaviour must stay as it is. There is no logic to unit-test here. What matters is that every popup still shows no frame and that the searchpattern popup menu can still be dismissed by tapping outside, as before.